In the top app bar actions composable, several references use names that no longer match what they point to. The two icon buttons' content lambdas and the remembered callback class have misleading names. This makes the UI code hard to follow and keeps it out of step with the rest of the project. The references should use the current, accurate names, and the behaviour should stay exactly the same.

In `TopAppBarActions`, the first remembered callback is built as `new ToolbarAction(z7, fragment, 1)` and stored as an `i9.a_2`. The two `S.C0_2.f(1572864, …)` buttons then take `ComposableLambdas.bannerLambda` and `ComposableLambdas.listLambda` as their content. Those names don't describe what the buttons render. The lambda and class definitions are being renamed across the project: `bannerLambda` becomes `listHeaderLambda`, `listLambda` becomes `noResultsLambda`, and the callback class is now `ConnectionTimeout`. So this file has to follow, or it won't compile. The `ConnectionTimeout` name is unclear for a toolbar callback, but it is the class's name now. I reference it as it is and don't invent a local alias.

This is purely a rename. Each call keeps its flags, its null arguments, its remember keys (`composer.g(z7) | composer.h(fragment)`) and its callback wiring. Related references in `ContentBuilder`, `ListContent` and `TopBarContent` get the same kind of update, and any other users of the old names probably need a look too. A build plus a UI check should confirm that both icon buttons still render the same content and fire the same fragment actions.